The Javadoc comments in the guide task tests begin with a "G4:" tag. Readers outside the team cannot tell what it means, and it adds nothing to the description. The comments should describe the tested behaviour in plain words, without the tag.

In GuideTaskTest, the class Javadoc and the method comments each begin with "G4:". This covers the class comment and the comment on editedTaskShowsItsAgeRange, and probably the comment on the first test as well. What "G4" refers to is unclear. The sentences after it already say what each test checks: the task tab lists guide tasks, a task can be created, searched, edited and deleted, and a saved task shows its stored age range when opened for editing. I plan to drop the prefix and start each sentence with a capital letter, leaving the wording otherwise unchanged. This is a comment-only edit, so the test code, assertions and timeouts such as the 10000 passed to AppHost.until stay as they are, and nothing new needs testing. Other test files may carry the same kind of tag. I should probably search the test sources and clear those too, so the comments stay consistent.